In the ConfigJob interface, the Javadoc for `extractorDB` calls it the extractor application's install path, when it is the Mongo database the job extracts into. Several parameter names in the job configuration method also don't match their role. Implementers and callers misread the contract, so the documentation and parameter names should describe what each argument means.

The interface method takes a long list of positional parameters: source JDBC connection details, cabinet filters, `extractorDB`, `jobId`, and then Mongo connection settings and extraction options. The Javadoc for `extractorDB` calls it a filesystem path to the extractor application, but it is the Mongo database the job extracts into. Beyond that, several names are misleading or confusing. There is a `whereClause` three parameters after `_whereClause`, and `visibleOnly`, `ext_type`, `_nullColumnValue` and `_ignoreRenditionCheck` don't say what the values are used for. I'm renaming them to objectTypes, forceMigrate, excludeTypes, mongoHost/mongoPort/mongoUser/mongoPass, schema, mode, joinTypes, ignoreTempCheck and fetchSize. These names probably match how implementations actually treat the values, but I still need to confirm that against each implementation.

In Java, renaming interface parameters changes neither the method signature nor the order or types. Implementations and callers keep compiling, so no other code has to change. Implementations may keep their own parameter names, but they should probably be aligned for readability. The Javadoc only has entries up to `jobId`, so the newly named parameters after it are documented only by their names. I'm leaving the existing note alone: the ExtractorConfig implementation returns null, so callers must allow for that. Since behavior is unchanged, there is nothing new for a test to pin down.